The news image viewer's 保存 button is only tested on the path where the image was already saved, because the test creates the file beforehand. Nothing checks that saving actually fetches the image from the stub backend and writes it to the image folder. The meeting file test already drives a real download, but its setup for FileDownloader's service is written inline, so a second test cannot reuse it. Both tests, and any later ones, should be able to run a real download under Robolectric, one after another in the same run, without state leaking between them.

Today the meeting detail test builds FileDownloadService.SeparateProcessService with Robolectric, registers its binder on the shadow application for bindService, clicks 下载, and then idles the main looper in 50 ms steps until the button reads 打开. Those steps are needed because Robolectric starts no service, and the downloader hands its messages to the main thread in delayed batches. I am moving this sequence into AppTest as one helper. It takes a Runnable that starts the download and a BooleanSupplier for the end condition. That way the news image test can click 保存 the same way the meeting test clicks 下载.

Running two downloads in one JVM raises problems that one test alone never hit. FileDownloader keeps a single instance per process, and CustomComponentHolder builds the service's components once. So a second test's app would probably reuse the first app's database unless I reset the init maker to null before building the service. After the condition holds I call FileDownloader.getImpl().unBindService(), so the next test's app binds its own service instead of a stale one. The service also runs in the app's own process here. That means MessageSnapshotFlow needs a MessageSnapshotGate as its receiver, so snapshots reach the app side directly. I should confirm that this ordering holds whether the downloader has bound before or not.

The news test then has to change. It passes a full server URL to showImages, because a relative path gives the downloader nothing to fetch. It drops the pre-created file. It waits for the toast 图片保存在： followed by the image directory, and checks that the saved file is as long as the stub's upload/news/201-2.png. A second 保存 must still show 您已经保存了该图片. The meeting test shrinks to a single call, and the imports it no longer uses go away.